When a request on the CPE screen fails and the server's error body cannot be parsed, the progress dialog closes but the user sees no message. The error alert should still appear, with the default text, so failures are never silent.

In onErrorResponse I dismiss progressDialog first, then inside a try block read the body with Utility.getResponseError and deserialize it into RootError with Gson, keeping the last error's message. Utility.showAlertDialog runs after that parse, and also runs when the body is null and nothing is parsed. If the body is not valid JSON, or has an unexpected shape such as a null getError() list, the exception jumps past the alert. The current comment already admits that no message is shown then. The dialog disappears and the screen looks as if nothing happened.

I want the parse failure contained, not handled by the outer try. So I wrap only the fromJson call and the loop in their own catch and log the exception. message keeps whatever it held before, probably the default text, and the alert still fires. I would rather not move the alert into the outer catch, because that would duplicate the call. The comment about the dismissal needs updating. A test should check three cases: a non-JSON body shows the default alert, a valid body shows the last error's message, and an empty error list keeps the default.